In TransitRoutesPresenter.getRouteData, the counter that tracks how many routes to wait for is called routesWithVehiclesCount, but it actually counts selected routes, whether or not they have vehicles. There is also a local named stopss, which looks like a typo. These names mislead anyone reading or changing the completion logic. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now getRouteData walks transitRoutes and increments routesWithVehiclesCount for each route whose is_selected is true. Nothing in that loop looks at vehicles. The comment above it already says only selected routes are counted, and the doc comment calls the value the number of selected routes. Later the same variable is compared against counted, which is incremented once per load callback, so that completionHandler(true) fires when they match. A reader who trusts the name could think routes without vehicles are left out of the wait, and that is a real misunderstanding in logic that decides when the caller is released. Separately, stopss holds the result of stopsData() on the first route data entry, and the double s reads as a slip.

I rename the counter to selectedRoutesCount and stopss to stopsData. Both are locals, so every use is inside this function: the declaration, the increment, the greater-than-zero guard, and the equality check against counted for the counter; the null check and the for loop for stopsData. I am not changing the counting rule itself or the null handling. The stop-skipping logic also stays as it is. A new test isn't really needed. Existing tests of the completion behaviour with several selected routes, and with none selected, should still pass unchanged, and it is worth confirming that.